The frame-drawing helper in FramePanel keeps a redundant local alias of its Graphics parameter. It does all its drawing through that alias, and the line is also indented with tabs while the rest uses spaces. This is part of a wider cleanup of needless indirection such as redundant casts and unused imports. The method should read plainly against its parameter and keep exactly the same rendering behaviour.

Right now drawFrame starts by assigning its Graphics argument g to a local g2. Every call then goes through g2: setColor and drawRect for each nested border colour, and the two GameUtils.drawImageRegion calls for the corner decorations. The alias is never reassigned, so it always refers to the same object as g. Readers get nothing from it and are left wondering whether a different context was intended. The sibling files are getting the same kind of tidy-up, dropping the MIDlet cast on GameMIDlet.instance and an unused saveData local, so this fits the same pass.

I'll delete the alias and use g directly throughout. The border loop arithmetic, the null check on colors, the early return before the corners, and the anchors and transform values passed to drawImageRegion all stay untouched. A wrapper or copy of the graphics state isn't worth introducing, since nothing here saves or restores state. No callers change because the signature is the same. A test, if any, only needs to confirm that the same rectangles and corner images come out for a given colour array, including when colors is null.